The account CASL consent screen no longer builds because the shared view-model layer it relies on has been reworked. Loading the terms-of-service manifests, reading the manifest response, creating a consent record and sending the save request all use older entry points, default-argument helpers and a public field. The screen needs to target the current API so the project compiles again. Its behaviour must not change: manifests still load on every view creation, exactly one marketing-consent record is still saved, and the user's choice is still the one captured at click time.

In onViewCreated the fragment calls refresh() on the enrollment view model, so manifests are requested each time the view is created, not only on first create. When the action button is clicked, it reads tosViewModel.tosManifestLiveData directly as a field. It builds a single TermsOfService through a synthetic default-argument form, passing a 448 mask and a trailing null. It then sends the call through BaseViewModel.buildCall$default with mask 6, which leaves the two boolean flags at whatever defaults buildCall has. None of these entry points match the reworked view models anymore. The neighbouring fragments are being moved off similar renamed members and masked constructors in the same way.

I will map each call to its current equivalent and keep the surrounding logic as it is. On view creation, fetchManifests() replaces refresh(). The response now comes from getTosManifestLiveData().getValue(). TermsOfService is built with its explicit argument list, keeping the four trailing nulls, so the record contents stay the same. The save goes through tosViewModel.execute with the same CallRequestBuilder, the same AcceptTosCallback and the same "Save CASL TOS" label. I could keep a defaulted call, but execute takes the flags explicitly, so I pass true and true. I still need to confirm that these are the same values buildCall used to default to. If they are not, the loading or error handling around the save would change without anyone noticing.

Edge cases stay as they are. The null checks on the manifest response and the UTC timestamp logic are untouched. A test should check four things: manifests are fetched on each onViewCreated, the request holds exactly one MARKETING_COMMUNICATIONS_CONSENT record with "mobile-android" and a UTC time, changing the radio selection while the save is pending does not change the choice sent to AcceptTosCallback, and execute is called with both flags set to true.